The landing screen's course list still calls the course card from the old components module. The card component now lives in a shared cards module, and this list should use it too. That keeps every screen rendering course cards from one place and lets the old component be retired.

LandingCourseList emits one card per course, in list order. For each course it computes the background count and builds a fresh CourseTapHandler bound to that course, then calls CourseCardKt.courseCard. That class comes from the components package. Elsewhere the landing skeleton has moved to Cards from app.exercise.ui2, and its loading placeholders now use a shimmerPlaceholder modifier. This file is one of the remaining callers still importing the old package, which blocks removing it.

I only swap the import and the call target to Cards.courseCard. The argument list stays identical, including the default-mask value 4645 and the two zero flags. I am assuming the new function has the same parameter order and defaults, so I still need to confirm that against its signature. A wrapper left in the old location would let this code keep compiling, but it would keep two homes for the same card. A test should check that each course still renders one card with its title and count, and that tapping a card passes that card's course to onItemClick.